The bid screens reach the shared bid-count summary through several interchangeable extension aliases (summary, format, toDigitText). Reading points from an input field likewise goes through differently named helpers (toBidPoints, readPoints). Each board picks its own name, so the code is hard to follow and search. Every board, HalfSangamBActivity included, should call one shared formatter and one points reader, with no change in behaviour.

HalfSangamBActivity builds its submit summary with bids.summary(). That extension only delegates to BidFormatter.format, which returns the list size as a string, or "0" for null. Its new HalfSangamBid gets its points from gameHalfSangamBPoints.toBidPoints(). SingleDigitActivity and ChoiceSpDpTpActivity use the other aliases for the same work. I plan to drop the alias extensions from the BidFormatter file, so every caller has to switch over. Otherwise the build breaks. I call BidFormatter.format(bids) directly and read points through BidPointsReader.readPoints, passing the EditText. I still need to confirm that reader parses the same way the old toBidPoints did.

Here bids is nullable, and format takes List<*>?, so a null session still yields "0", as it did before. The existing bids!! and reduce on the next line stay as they are. They rely on submit being enabled only while at least one bid exists. Tests should pin two things: the summary string equals the bid count, and the points read from the field match the previous value for the same input.